The main game screen class is named GameScreen2. The name is unclear and does not say what the class is: the game's drawing and input surface, which owns the hero, the quest actor, the stage constants and the auto-repeat state. It should carry a plain, descriptive name. That name should be used everywhere the class is referenced, in the map code and in the test helpers, so that readers are not misled by a numbered name.

Right now TileMap holds a GameScreen2 field and takes one in its constructor. In enterMapAt it places GameScreen2.hero and clears GameScreen2.autoRepeat. In checkTriggers it reads the hero's tileX and tileY and calls triggerTile on GameScreen2.hero. The tests work through the same type: Phone.screen returns it, and BossFightTest, EndingTest and WorldMapTest read its static hero, quest and STAGE_* constants. This is purely a rename to GameCanvas, with no change in behaviour. I could add an alias subclass or a wrapper, but a wrapper would leave two names for one thing. A straight rename keeps each static reference pointing at one class.

The edge case to watch is static state. hero, quest and autoRepeat are statics, so every qualified access has to follow the class's new name, or those references won't resolve to the renamed class. I also have to rename the class's own file and update any other references in the project, including any that sit outside the files I have open, such as where the midlet creates the screen. Those still need a look. Because nothing should behave differently, the existing tests are the check. The boss fight, the ending reaching STAGE_MAIN_MENU, and moving between maps with hero positions preserved should all pass unchanged once they use GameCanvas.